On the home feed, the new home UI places the pro card wrongly among the loaded records. A failed load-more request also wipes the screen into the error/empty state even though earlier pages are already on display. Both should keep the feed correct and usable.

In the success path, when `isNewHomeUi` is true and `data.records` is not empty, the code goes straight into the `isFirst` handling. The comment there says the pro card (id "0") stays out of the disk cache in the new UI, while the old UI inserts it at index 1. Nothing puts the card where the new layout expects it before the records are cached or shown. I'll add a call, `moveProCardForNewHome(data.records)`, as the first step in the new-UI branch so it runs for every page before the `isFirst` cache logic. Its behaviour when the card is missing or already in place still needs checking.

In `getRespDataEnd`, `setEmpty(2)` runs for every failed request, so a failed load-more hides the items already loaded. I'll guard it with `request.page == 1`. Finishing the load-more and refresh indicators, setting `lastrequestListId` and the tracking call stay unconditional. Tests should check that a page-1 error still shows the error state, that a page-2 error keeps the list, and where the pro card ends up in the new UI.